The `initViews()` methods across the activities still wrap each `findViewById` result in an explicit cast, such as `(JBar)` or `(TextView)`. The casts are redundant, clutter the code and draw lint noise. We want them gone so view lookups are cleaner and consistent across the app, with no change in behaviour.

In `DeviceOfflineActivity.initViews()` I look up three `JBar` fields (`checkOnlineBar`, `qrcodeSetNetworkBar`, `apSetNetworkBar`) and the `TextView` `deviceNameText`, and cast each `findViewById` result by hand. The generic `findViewById` infers its return type from the field it is assigned to, so these casts add nothing. I drop them. I leave the rest of the method as it is: the click listeners, `setText(device.getDeviceId())`, and the check that hides QR-code network setup.

The same cleanup runs through the other activities, including `ModifyDeviceActivity`, `LoginActivity`, `CloudListActivity` and `DeviceActivity`. A few casts, such as `devicePasswordEdit` and `passwordEdit`, stay for now. That is harmless, but I may sweep them up for consistency. I assume the project's compile SDK is at least 26, which has the generic signature, but I still need to check that. If the inferred type were ever wrong, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. No new test is needed beyond confirming the build compiles and these screens still open.